The show-all-tabs row, its separator and its checkbox in the side menu are found through an extra view-root accessor on the main activity, not through the activity's own view lookup. They should be found straight from the activity, like the matching side-nav code elsewhere, so the visibility update no longer depends on that accessor.

Right now the helper ends by calling mainActivity.getViewsRoot().findViewById for ViewIds.showAllTabsRow, showAllTabsSeparator and showAllTabsCheckBox. It then sets the row and separator to VISIBLE (0) when z is true and GONE (8) otherwise, and sets the checkbox state without animation. The other options class does the same work through activity.getSideNav() and is moving to activity.findViewById, so this copy should match. Otherwise it probably keeps relying on an accessor that is being dropped or that may not hold the current hierarchy. I'm calling findViewById on the activity directly and not adding a new helper, because that is already what the sibling code uses.

Searching the whole activity hierarchy only works if these IDs are unique in it. That is probably true, but I still need to check. If the row or separator is missing, the getClass() null check still fails just as it does now. The visibility logic and the setChecked arguments stay as they are. A test should toggle z and check that the row and separator switch between VISIBLE and GONE, and that the checkbox is found and its state is set.